The scheduler tests all share one static queue of listener firings. A recurring job left over from one test can post its firing into that queue while another test is waiting for its own job. A test can then pass or fail on the wrong job's firing. This gets worse now that the Quartz tests will also fire a listener deployed as a session bean. Each test should wait only for firings of the job it scheduled.

Today RecordingListener keeps a public static LinkedBlockingQueue, FIRED, and jobFired puts "jobID=context" into it. The Quartz and in-house scheduler tests poll it directly with a timeout and compare the first entry they get. checkPauseAndResume clears the queue and then asserts that nothing arrives while the job is paused. But any other job still firing, such as a recurring one from another test, or the bean-based listener I am about to add (ListenerBean extends RecordingListener, so it writes to the same queue), lands in that queue. That can break both the equality checks and the null check.

I will make FIRED private and add a static fired(id, millis). It polls for the remaining time until the deadline, throws away entries that do not start with id + "=", and returns null once the deadline passes. The prefix includes the "=" so that one id cannot match another that merely starts with it. Filtering is better than clearing the queue before each wait, because a firing can still arrive after the clear. Every direct FIRED.poll in the tests has to move over to the new method. The tests should show that unrelated firings are skipped, and that the paused check still gets null within its window.